There is no test coverage for the recruitment detail screen that an enterprise user opens for a job they have published. We want a test that checks two things. First, the screen shows the job's title and hosts the recruitment detail fragment. Second, once the job has been deleted, both the recruitment detail screen and the job detail screen show the standard error page instead of staying on a loading state. This matters because a user can open a job that was removed in the meantime, and should see a clear failure.

The existing recruitment tests publish and delete jobs through the backend calls and drive the list and modify screens. They end by checking that a deleted job disappears and that "Company/Job/GetReleaseJobList" returns an empty array. Nothing exercises RecruitDetatilActivity, the detail screen reached by id. The name is spelled oddly, but it is what the code uses, so I keep it. The job detail screen with a stale id is not tested either. A deleted job is the realistic edge case: the id is still held by the caller, but the backend no longer knows it. That should end on the error page rather than loading forever.

I'll follow the patterns already in this class. I log in with loginEnterprise, create the job with publishJob, start from a bare Robolectric host Activity, launch with the static show helpers, pick up the started activity with next, and poll with waitFor and viewWithText on the decor view. For the success case I wait for the title "销售经理". I also assert that the first fragment in the support fragment manager is a RecruitDetailFragment, so the activity is known to host the right content. For the failure case I call "Company/Job/DeleteJob" with the id, then open RecruitDetatilActivity again and JobDetailActivity. I wait for the text of R.string.multiple_page_error in each, read from the host so the test doesn't hard-code the message.

The only other needs are two new imports in the test, RecruitDetatilActivity and RecruitDetailFragment. JobDetailActivity is already imported. If either screen doesn't actually switch to its error state on a missing job, this test will expose it. That would need a separate look at how those screens handle a failed load.